In settings, three option lists built from code/name pairs show the leading entry (the `head` items) at the bottom instead of the top. Users expect that entry, probably a default or "system" choice, to appear first. Each list should start with its head entries, followed by the generated options.

Each of the three option-building methods near the end of SettingsScreens fills an `options` list in a loop, adding a `Pair(code, name)` per entry. It then returns `CollectionsKt.plus(options, head)`. `plus` appends its second argument after the receiver, so the head items land after every generated option. That ordering is the bug, and it repeats identically in all three methods.

The fix is to swap the arguments to `plus(head, options)` in each method. I keep the existing `plus` call rather than inserting into `options` at index 0, because that keeps the three methods uniform and leaves `options` untouched. The `(ArrayList)` cast stays as it is; whether `plus` really returns an ArrayList for these argument types still needs a look. If `head` is empty, the result matches the old output. A test should check, for each of the three lists, that the first elements equal `head`, followed by the generated pairs in their original loop order.